When resolving nested repositories behind a virtual repository, a virtual that is reachable through two sibling branches is resolved only the first time; the second path returns nothing. Only true cycles should be cut off, so that shared virtuals contribute their nested repositories on every branch.

Today the cycle guard adds each virtual `parent` to `virtualParents` and returns null when the add fails. Nothing ever takes an entry out again, so the set ends up holding every virtual visited anywhere in the traversal, not just the virtuals on the current ancestor chain. When two sibling branches both lead to the same virtual, the second visit looks like a cycle and yields null. The existing comment even admits this. What the guard should track is the current path, so the fix is to remove `parent` from `virtualParents` after its children are resolved and the temporary cache has been merged into `nestedRepositoriesCache`, just before returning `result`.

I'm keeping the set-based guard rather than adding a separate visited structure, because popping the entry on the way back out turns it into a path stack. A real cycle still finds the parent in the set and returns null. Early returns that happen after the add but before the removal, such as a pattern mismatch, need a look, because they would leave a stale entry. I also update the comment so it matches the new behaviour. Tests should cover a diamond: two siblings sharing a virtual both resolve its nested repositories. They should also check that a genuine A→B→A cycle still terminates.